The topic publish screen's progress dialog still uses the external material-dialogs library through calls like b, a and c, whose meaning is unclear. It should use the project's own dialog widget, like the other topic screens, with calls that are easy to read.

Right now showMdDialog builds its dialog with MaterialDialog.Builder(mContext).b(content).b(false).a(true, 0).c(). Later calls reuse the dialog through materialDialog?.a(content) and then show(). The names are unclear, so I read them from their arguments. The string is the content and the false is cancelable. The (true, 0) pair is probably an indeterminate progress setting, and c() builds and shows the dialog. The file imports DialogAction and MaterialDialog from com.afollestad. The small dialog-action callback files in topicPlus.ui are moving to the in-project widget package, and this screen has to move with them or it will mix two dialog types.

I will switch both imports and write the chain as content, cancelable(false), progress(true, 0) and show(), with setContent for the reuse path. The behaviour must not change. The first call creates and shows a dialog that cannot be cancelled and has an indeterminate spinner. Later calls update the text and show that same dialog again. I still need to check that every other use of DialogAction and MaterialDialog in this file matches the in-project API. A test should confirm that two calls create only one dialog, that it shows the latest text, and that it stays non-cancelable.